The account screen tests cannot cover adding an address. The region picker in the address editor has no data in tests, because the region list only loads after the user accepts the privacy policy at first start, and the tests never go through that step. Each test also has to begin as a new device, without the previous test's login. I want a test that fills in an address, picks a region, saves it, and sees the address in the list.

Right now the helper that starts the fake backend writes the custom host into the app's preferences through SPUtil.getInstance(). That singleton keeps living between Robolectric tests, so it still holds the previous test's application and its stored login. A test can then start out signed in, or write the host into the wrong application's preferences. I'll clear SPUtil's static "instance" with ReflectionHelpers before the backend starts, so each test gets a fresh device. A public reset method would also work, but for now I'd rather not change production code just for tests.

Next, the address editor's three-level region picker needs the region list. The app loads it in a service started once the user taps "同意" on the privacy policy. I'll add a policyAgreed helper that does what the launcher does: set sp_policy_show to false, then call BaseApplication's onPolicyAgreed. Robolectric doesn't run the services an app starts, so the helper drains getNextStartedService and runs each one as an IntentService with create and handleIntent. The loop ends when no started services remain. I'm assuming every started service is an IntentService; asSubclass will throw if that's wrong, which shows up clearly in the test. AddressTest's setUp calls this before signing in, so it now throws Exception. The new test fills in the form, taps "确定" in the picker, saves, waits for the "添加地址成功" toast, and checks that "长安街1号" shows up in the list.